The premium purchase screen is hard to follow and hard to trust. It is built on helper types with unclear names, so nobody can tell what happens while the items on sale are fetched. Nothing shows that loading is in progress, and when the store answers with no items, or the fetch fails, the screen just stays blank. Please make the screen plainly readable on standard Android and Hilt building blocks. It should show a loading placeholder, then either the items or an error view, show errors as a short message, and close with a clear success or cancel result.

Today the activity extends `m_2` and implements `PremiumErrorListener` and `b_2`. Its members are injected through `InjectionListener(this, 8)`. `showError` casts `paymentController!!.c` to `N_2` and passes it to `PagePath.showMessage`. In `onCreate` it calls `AnalyticsTracker.track(logger!!.event)`, binds the layout through `e_2.d`, and wires the toolbar with `n(NavigationClickListener(this, 1))`. It then sets `controller.e` to a `PurchaseListener` and launches something through `C_2.A` with a `q_2(source, callback, null, 23)` in the owner's `lifecycleScope`. I cannot tell from these names what gets loaded, what gets shown, or what happens on failure. The closing step posts `ActivityRunnable(1, this, success)` after `max(0, 500 - elapsed)` milliseconds, and that runnable is opaque too.

The practical problem comes from the load being hidden inside that combinator. The screen has no visible loading state, and I can find no branch for an empty answer or a thrown error, so the user can end up looking at an empty page. I want the flow written out in the activity itself. I will launch a coroutine in the controller host's `lifecycleScope` and start the shimmer. I will wrap `controller.loadItems()` in `runCatching`, then always stop and hide the shimmer. If the list comes back empty, I will bind a `PremiumError` built from the caught exception, or from a plain "no item on sale" exception, so the screen never stays blank. I will keep the scope on the controller's host rather than the activity. The old comment states that choice, and changing the lifecycle owner is a separate decision from this one.

I am deliberately not keeping the `C_2.A` call and only renaming around it. I cannot add an empty-result branch to code I cannot read. The remaining pieces become their plain equivalents. The base class becomes `AppCompatActivity`, and the component holder becomes `GeneratedComponentManagerHolder` with `generatedComponent()` and an overriding `componentManager()` returning `ActivityComponentManager`. The saved-state holder calls become `isInvalid`, `setExtras` and `clear()`, and the view model factory comes from `DefaultViewModelFactories.getActivityFactory`. Errors become a `Toast` on the controller's host. Back navigation becomes a lambda calling `onBackPressed()`. The delayed close becomes a lambda that sets `RESULT_OK` or `RESULT_CANCELED` and then finishes.

Some edge cases need care. A failed load must not be mistaken for success. Because `items` starts out empty, a failure leaves it empty and the error view shows the real exception. A successful but empty answer shows the generic error instead. I will give `logger` a default built with `AnalyticsScreen.PREMIUM`, so the `!!` before `Analytics.logScreen` no longer depends on injection having filled it. The no-argument `Handler()` still binds to the calling thread's looper, so the close still has to run on the main thread.

Other code has to move with this. I am dropping `PremiumErrorListener` from the supertypes, but `showError` stays an override, so it probably has to be declared on `PurchaseView`; that needs a look. The sibling premium and share-link activities move to the same base and injector. The injector has to fill `purchaseController` and `action` for kind 8. The binding also needs a `loadingShimmer` view and a `setError` variable.

Tests should check several things. The shimmer must be stopped and hidden on success, on an empty answer and on a thrown error. The error must be null when items exist, and non-null for both the empty and the failing answer. `showError` must raise a toast. The close must set the matching result code and finish only after the remaining part of the 500 ms window. The toolbar's navigation click must go back.